The emTimeGraph and emGraph tests each simulate a left-button drag with three separate press, drag and release calls. The same steps are repeated word for word in both. I want a drag to read as one step, so the tests are shorter and the two cannot drift apart.

Right now the emTimeGraphTest case presses button 1 at a point inside the graph area. It then drags to a target x of 0.23 of graph_width further right on the same row, and releases there. After that it checks that sample_offset lands between 45 and 47. emGraphTest does the same three calls and expects 40, because the offset snaps to the grid. The target x is computed twice in each test, and the press, drag, release order is spelled out each time. That is noise and a place for mistakes.

My plan is to give the Screen test helper a drag method. It takes the component, the start x and y, and the target x, then runs the same three mouse calls with button 1. Both tests then call it. The drag stays horizontal, which is all these cases need. I am not adding a target y or a button number yet. The later button-2 press stays as a direct mouse call. The assertions stay the same, so they should still hold with identical events.